When the OK button in the settings dialog is activated by click or Enter but the dialog stays open, the main window is still unblocked. It should stay blocked until the settings dialog actually closes, so the user cannot use the main window while settings are still open.

Right now both the action handler and the Enter-key handler for m_okButton call onOkClick() and then frameblocker.unBlock() without any condition. onOkClick() only reaches endDialog() in the branch that applies the new port number through MahoganyViewer.setPortNumber and MountJframe.setLabelPortNumber. On other paths it probably leaves the dialog open, perhaps to report a problem or to wait on a yes/no answer. The frame gets unblocked on those paths too. I will move the unBlock() call into onOkClick(), just after endDialog() in that branch, and drop it from both handlers. The block is then released only when the dialog closes, and both entry points share one place to maintain.

I still need to check whether any other path in this class, such as the yes/no callback, ends the dialog through OK. Such a path would need its own unBlock(). The cancel handling keeps its current behaviour. A test should cover both cases: OK with input that does not close the dialog leaves the frame blocked, and a successful OK, by click or by Enter, unblocks it.